When the app checks for a newer version, the check runs on a background thread. If a newer version exists, that same background thread loads and shows the update window. AppKit windows and their text fields should only be handled on the main thread, so this is a source of odd behaviour or crashes. The update notice should appear from the main thread, with the same version number and change list as now. Separately, the reader used to fetch the version file is not closed if reading it fails. It should always be closed.

UpdateController implements Runnable, and the version check runs on its own thread. Once it finds a newer version, run() pulls the <number> and <changes> text out of the response and calls updateExists(current, description) right there. updateExists loads the nib and fills updateVersionField and updateChangesField, so nib loading and UI work all happen off the main thread.

My plan is to keep the parsing on the worker thread and hand only the display step to the main thread. I'll store the version and description in two fields, updateVersion and updateDescription. Then I'll schedule a zero-interval, non-repeating NSTimer on LuxController.mainRunLoop in NSDefaultRunLoopMode. It targets a no-argument showUpdate selector, which calls updateExists with the stored values. Using a timer on the main run loop stays within the Cocoa-Java API this class already uses, and it doesn't touch updateExists itself. That matters because updateExists is public and other code may still call it directly on the main thread.

I need to check a few things. LuxController.mainRunLoop must be set before any update check can run. The selector must resolve on a method that is package-private rather than public. Because the values sit in fields, a second check that overlaps the first could overwrite them, which is probably acceptable. The userRequest "no update" branch may have the same threading problem, and I'll look at it separately. For the stream, I'll switch the BufferedReader to try-with-resources so it closes on exceptions too. Concatenating into response stays the same. A test should confirm that when a newer version is found, the window's fields get the parsed version and the '~'-to-newline change list, and that this happens on the main thread.